The splash activity's data binding no longer matches the launch view model. The view model now exposes the activity banner and the countdown under new property names, so the binding doesn't compile. The splash banner, its click-through and the countdown text need to work again.

The splash binding reads its banner from viewModel.getBanner() in two places: when it registers the banner observable in slot 1, and in the click handler that passes the banner's value to clickProxy.gotoActivity. It reads the countdown from viewModel.getTime() and registers it in slot 0. LaunchActivityViewModel now declares bannerInfo and countDown as its ObservableField<BannerInfo> and ObservableInt. From Kotlin these become getBannerInfo() and getCountDown(), so the old getters no longer resolve. The fix is to point all three reads at the new accessors. I leave the registration slots, the null checks and the dirty-flag logic as they are, because only the accessor names change.

The CP splash binding needs the same rename from getCount() to getCountDown(). I'll probably also search the layout XML, since it likely still refers to viewModel.banner and viewModel.time. Otherwise the binding would regress the next time it is generated. A test should check that a new banner value updates the view, that a countdown tick refreshes the text, and that clicking calls gotoActivity with the current banner.